Presenters get their dependencies from a scatter of separate component accessors on App, such as addCarComponent(), getGameComponent(), getUserComponent() and an unclear t(). Each presenter has to know which one to use. I want one way, backed by the Hilt singleton graph, for any presenter to inject itself. That makes the wiring simpler and keeps it consistent.

Today App's companion already exposes Hilt entry points through EntryPoints.get(appContext, ...), for example ConfigurationEntryPoint. Presenters, though, call a mix of accessors like addCarComponent(), getGameComponent(), getUserComponent() and t() to inject themselves. A single @EntryPoint interface installed in SingletonComponent, with an inject method for each presenter, can replace all of them. I am adding a @JvmStatic getAppComponent() next to the existing entry-point getter, using the same EntryPoints.get pattern so Java callers keep working. I prefer this to adding yet another per-feature accessor, because that would only keep the fragmentation going.

Every presenter that uses the old accessors has to switch to App.getAppComponent().inject(this). The entry point needs an inject overload for each of them, or that presenter will not compile. Once nothing references the old accessors, they can probably be removed. A test should check that App.getAppComponent() injects a presenter's @Inject fields, for instance that AddCarPresenter and CropAvatarPresenter end up with non-null dependencies after init.